Some local variable names in the caregiver-arranging screen give no hint of what they hold. `nur1`, `nursB` and `nursC` force a reader to decode the loop logic to learn which list holds busy caregivers, which holds idle ones, and which loop variable is the selected entry. Rename them so the code reads on its own. Behaviour must stay exactly as it is.

In ArrangeCaregiverActivity, two places use opaque locals. The selection-restoring loop walks `shownNurs` and, for each one, iterates `selectedNurs` with a variable called `nur1`. It marks the shown caregiver checked when the cIds match. The comments say it only sets the check and never clears it. The filter handler splits `allNurs` into `nursB` and `nursC`. Caregivers where `isBusy()` is false go into `nursC`, and everyone else goes into `nursB`. The handler then fills `shownNurs` with `nursB` for "服务中", `nursC` for "空闲中", and `allNurs` otherwise. The letters B and C only make sense if you trace the `isBusy()` branch, and `nur1` hides that it is the selected entry.

I'll rename `nur1` in the inner loop to `selected`, `nursB` to `busyNurs` and `nursC` to `idleNurs`. In the filter loop, `nur1` becomes `nur`. That is free there because no outer `nur` exists in that scope, but I should confirm nothing in the surrounding method already declares that name. I'm deliberately not tidying `isBusy() == false` or the string comparisons, because this is a naming-only pass and logic changes belong elsewhere. Other activities get the same treatment in the same sweep. Tests should still pass unchanged. Filtering by each key should give the same busy, idle or full list, and previously selected cIds should stay checked after a reload.